Two fields in LiveActivity have names that hide what they do. `scheduler2` is the pool that runs the delayed pause and resume reports. `unusedTime` is in fact the start time of a run of 3001 slow-send statuses, and it drives when the loading view appears. Readers of LiveActivity, LiveResumeWaiter and LiveStatusListener have to trace the uses to learn this. Both fields should get names that state their purpose, with behaviour left exactly as it is.

Today `scheduler2` is a five-thread scheduled pool. onPause uses it to post a LivePauseReporter 500 ms out, and LiveResumeWaiter uses it to post a LiveResumeReporter. onDestroy calls `shutdown()` on it after `executor.shutdownNow()`, so an already scheduled report still runs. The "2" says nothing about any of this, so I rename the field to `reportScheduler`. `unusedTime` is wrong in the other direction, since the field is clearly used. LiveStatusListener sets it on the first 3001, compares against it with a strict greater-than of 3000 ms to post ShowLoadingTask, and clears it to 0 on 3002. The name `slowSendSince` reads as "when slow sending began", and the zero check becomes readable as "no run in progress".

I am doing a plain rename rather than something larger, such as moving the timing into the listener or merging the pools. Both fields are protected or package-visible and are reached from helper classes, and I want behaviour to stay identical. The comments that mention the old names in onDestroy, onPause and LiveStatusListener have to be updated too, or they will point to nothing. LiveRoomTest looks up the pool reflectively by the string name, so that literal must change as well, otherwise the test will fail at lookup. Other reflective or string references are probably rare, but I will search the project for both old names. The existing test already pins the important point: after pause/stop/destroy, the report pool terminates within its timeout.